A story listening run has no screen that draws its current question. Its text and answer options should appear, and choosing an option should report that option's index back. When the run has no current question, nothing should be drawn. Without this, listening runs can't show or answer their questions.

The restart lambda, ParamsLambda, still holds a QuizState, and nothing here renders a listening run's question from a StoryListenRunState. The pieces already exist: storyListenQuestionBody and storyListenQuestionControls both take a StoryListenQuestion, the run state, the option handler and a composer. So I'm adding a small static entry point that takes the run state, asks it for currentQuestion(), and draws the body and then the controls. The other choice would be a separate quiz flow built on QuizState, but the listen-specific pieces are already written, so reusing them is simpler. The only caller is the restart lambda, which probably calls back with its captured fields. For that reason the signature keeps the audio player, back, next, true/false, word and continue handlers, even though this entry point doesn't read them.

The edge case is a null current question. In that case neither piece runs and nothing is drawn. Both calls pass 0 for their changed flags. Alongside this, ParamsLambda's quizState field and its constructor switch to StoryListenRunState so the types line up. Any place that builds that lambda probably needs a look too. A test should check three things. With no current question, nothing renders. With a question, both the text and the options appear. Tapping an option hands its index to onOption and not to the other handlers.